Several constant tables and string literals in the request-signing class are empty. The static initializer asks for a charset with an empty name and expects 539 characters from an empty buffer. The signing routine builds its key from empty arrays, and the MAC algorithm name is blank. So class loading, HMAC signing and the error dialog all fail or show nothing. Please restore the real values so the class initializes, requests are signed as the server expects, and the dialog shows a proper title and button label. Related helper classes have the same empty tables and need the same treatment.

Right now the static block in RequestSigner sets `flowToggle` and `keyInit`, allocates a 539-char array, and fills it by wrapping `"".getBytes("")` in a ByteBuffer and viewing it as a CharBuffer. An empty charset name makes `getBytes` throw UnsupportedEncodingException. Even with a valid charset, an empty string holds no bytes, so `get(chars, 0, 539)` would underflow. `keyPrefix` is also built from an empty char array. So `encodedChars`, which every `decodeString(...)` call reads from, never gets real content.

`hmacSign` has the same problem. `offsets` and `keyChars` are empty, yet the loop runs `while (index < 21)`. The first index into `keyChars` would go out of bounds, so no signature ever comes out. Further down, `Mac.getInstance` gets a string built from an empty char array, and no provider has an algorithm with an empty name. The dialog in the `safeRun` block passes empty strings to `decodeLabel`, so at best the title and neutral button label come out blank.

The cause is the same everywhere: the data these routines depend on is missing. The routines themselves look coherent. I considered rewriting the helpers to build strings inline, or loading the tables from a resource. But callers already pass fixed offsets and lengths into the shared table, such as `decodeString(6, '\u3f40', 137)`, `decodeString(5, '\uc85a', 63)` and the two one-character reads at 158 and 159. Those indices only mean something against the exact table layout, so the safest fix is to supply the literal data the existing code expects and leave the decoding logic alone.

Some details matter. The charset has to be ISO-8859-1, because each char in the literal must map to exactly one byte before the bytes are read back as big-endian chars. A multi-byte encoding such as UTF-8 would expand any char above 0x7F and shift everything after it. The literal must also produce at least 539 chars, or the bulk `get` still underflows. `keyChars` in `hmacSign` needs at least 21 entries, since the loop runs while `index < 21`. `offsets` must be long enough for however the loop body indexes it, which I still need to check against the loop. The algorithm name has to be a standard JCE name, so `hmac.getAlgorithm()` can be handed straight to SecretKeySpec. Control characters in the table, such as `\u0000`, `\r` and `\n`, need escaping in the Java source.

This is not limited to one file. ErrorReporter's `sDecodeTable`, KeyValueStore's `keyChars`, SafeRunnable's `decodeKey` and ResultDispatcher's `table` are empty in the same way, and their call sites pass empty strings and parameter arrays. SafeRunnable also calls `getBytes("")`. These need their tables, call arguments and charset names filled in together. Otherwise logging, timestamp keys and error dispatch stay broken even after signing works.

For tests, I would pin down that loading RequestSigner no longer throws, and that `decodeString` at the offsets used in the signing path returns non-empty text. I would also check that `hmacSign` returns a non-empty Base64 string for a fixed input, and that the result is deterministic across calls. A check on `Mac.getInstance` with the restored name guards the algorithm lookup. For the dialog, a test that `decodeLabel` returns non-blank strings for the title and button inputs is enough. In the other classes, KeyValueStore's `putTimestamped` followed by `isExpired` should show the timestamp key actually round-trips.